When a push message reaches MyReceiver while the app is in the background, the pickup-notice service is started with a plain start request. On Android 8.0 and later the system refuses this, so the garment pickup notice never appears. The push should reliably start that service on current Android versions too.

In the case that handles a take-garment push, MyReceiver builds an Intent for TakeGarmentService carrying the TakeGarmentBean and calls context.startService. A broadcast receiver usually runs while the app is in the background. On Android 8.0 and later a background startService is rejected, so the service never receives the bean. The fix is ContextCompat.startForegroundService. It falls back to startService on older releases, so I avoid writing my own SDK check here.

That alone is not enough. A service started this way must call startForeground soon after it starts, or the system kills the app. So TakeGarmentService.onCreate needs to create a notification channel on O and later and post an ongoing, minimum-priority notification, probably the way VoiceService already does. PushMessageService has the same startService calls for the type that starts TakeGarmentService and for type 20 (take pictures), so those should change together with this one. A test should push this message type while the app is backgrounded on an Android 8.0 or later device and check that the notice appears and the app does not crash. It should also check that older devices still work.